After logging out, the user center screen still shows the previous account's route count, and for a type-3 user it still shows the user management entry. The logged-out view should reset fully, showing zero routes and no management row, so a signed-out screen never shows the last account's data or admin access.

When a user is loaded, the fragment fills in the name and ID. If getUserType() is 3, it makes rlUserManage visible, and the comment above that check says nothing in the class hides it again. The logged-out path, setDefaultEmptyView, resets the name to the login prompt, hides the ID, zeroes tvCollectCount and restores the default avatar. It never touches tvRoadLineCount or rlUserManage. Because the fragment's views outlive a logout, the old route count and the management row stay on screen.

I'll have setDefaultEmptyView also set tvRoadLineCount to "0" and rlUserManage to GONE, and update the comment to say this method hides the row. I could instead branch on a missing user inside the type check, but the empty view is where the other counters already get cleared, so resetting there keeps that reset in one place. A test should log in as a type-3 user with nonzero counts, log out, and check that both counts read "0" and the management row is gone.